The "CIERRE_TECNICO" action in the options screen runs through a method named executeSQL. The app never executes SQL there. It asks the server to change a project's state. The misleading name makes the code harder to follow, so it should describe what actually happens.

Right now, confirming the "Sí" dialog in OptionsActivity calls executeSQL("CIERRE_TECNICO"). That method defines a local executeSQLTask, an AsyncTask<String, Integer, String> whose doInBackground does the work. The comment at the call site says the server changes the project's state based on the parameters, so the client is requesting an operation, not running SQL. I'm renaming the method to executeOperation and the inner class to executeOperationTask so both describe the request. The body, the ope parameter and the behaviour stay as they are. This is one of several naming cleanups alongside QueryVersioTask and etVivendas elsewhere.

The local class is private to the method, so only its own instantiation needs updating. executeSQL is public, though, so I still need to search the project for other callers before renaming it. This change has no new behaviour to test. A build is enough, plus a manual check that the closing dialog still triggers the server request.